The LiveData dispatcher classes do not compile against the current bean and base classes. `BqwResultListBean` and `BaseListBean` are now used with type arguments, and their flags such as `isHasNextPage` are exposed as functions, not properties. The observers need to build again without any change in what they pass to fragments and activities. That means the same lists and the same `false` fallback when a response is null.

In this dispatcher, case 5 casts the value to a raw `BqwResultListBean?`. Kotlin rejects that once the class takes a type parameter, so it needs a star projection, `BqwResultListBean<*>?`. Cases 13, 18 and 23 read `isHasNextPage` on a `BaseListBean<*>?` as if it were a property. That probably stops resolving because the bean now declares `isHasNextPage()` as a function, and Kotlin does not turn a function into property syntax. So each read becomes a call, and the null fallback stays as `?: false`. I use `<*>` rather than a concrete element type because the receiving handlers already accept the list loosely, and the cast cannot check the element type at runtime anyway.

The other dispatchers need the same edits: the `BqwResultListBean` casts, `isHasNextPage()`, `isLogOff()`, `isRmbPayType()`, `isFreeze()`, `isAnchorUser()` and `isECommerceAnchor()`. `BaseVMActivity` also becomes `BaseVMActivity<*, *>`. `MyFriendsFragment` keeps `bean?.isHasNextPage` as a property on `TeamBean`, so I must not change it blindly. Any other file that reads these flags still needs a look. Behaviour should not change. A test should check that a null value still gives a null list with `false` for has-next. It should also check that a bean with more pages passes `true` through to `handleResponseList` and `onVideoListLoaded`.